The screen for viewing and booking a person's free time slots does not fit the rest of the app. It relies on a date-time helper and a progress-dialog call that the other screens are moving away from. Its loading dialog and its slot labels should match what the user-date-time screen uses, so both screens read time slots the same way.

Right now DateTimeActivity imports DateTimeUtil from com.ralrenex.util and labels each normal slot with DateTimeUtil.TIME_SLOT_NAMES.get(field). Before calling getFreeTimes it opens the dialog with progressDialog.showProgress(). The sibling UserDateTimeActivitiy is switching its imports to FreeTimeUtil in com.ralrenex.until and to progressDialog.showLoading(). Two of the new adapters already take DateUtil from that package. Keeping two helpers that map slot flags to text invites drift. So I'll point this activity at the shared FreeTimeUtil, read labels from its flag2text map, and call showLoading() with the same "请稍后" message.

I'm choosing not to keep a local copy of the label table, because the other screen must render the same flags identically. The edge case to check is the key space. addNormalTimeItem passes an int field, so flag2text probably needs to be keyed by the same int values that TIME_SLOT_NAMES used. Otherwise get returns null and the slot shows empty text. A test should confirm that every field value used by addNormalTimeItem maps to a label, and that the loading dialog appears before the free-times request.